The no-service test that opens several screens back to back while requests go unanswered also drives the promotion picture screen and the vegetable search screen, typing a query and pressing search. Its counts of alerts and pending requests depend on all five screens. It should check only the LyjdActivity, MarketGroupActivity and VegDetailActivity screens, so the expected numbers stay tied to what this test is really about.

Right now the test opens LyjdActivity, MarketGroupActivity and VegDetailActivity (with marketType "0"), then CxhdPicActivity, then VegSearchActivity (with marketType "3"). On the search screen it fills txt_barcode and clicks img_search. It waits until no ProgressDialog is showing and expects 5 alerts. It then answers 9 requests through the silent mode and checks that no screen got content: no loaded URL, null adapters, and only the hidden footer row in the search list. The count is still 5 alerts at the end. I suspect part of the alert and request counts comes from the picture and search screens. That makes the totals harder to read and more fragile than the core point, which is that screens left behind stay empty and raise no alerts once their late answers arrive. That is probably why I want them out of this test.

I will stop opening CxhdPicActivity and VegSearchActivity and drop their assertions and the search input. The expected alerts become 3, both before and after answering, and answer(silent, …) goes from 9 to 7. That is two fewer, which I take to be the requests those two screens made. The checks on the three remaining screens stay as they are. I should confirm that the picture and search screens' behaviour without service is still covered somewhere else. I should also confirm that 7 matches the pending request count exactly, so the final check of 3 alerts stays meaningful.